On the followed-items screen, switching between the seller and model tabs while lists or pictures are still loading can break the lists. A tab can come back empty or with the wrong rows, pictures can land on the wrong row, and the app may crash. This happens because the loaders change the shared lists while the screen is reading them. Switching tabs at any moment should still end with the right sellers on the seller tab and the right models on the model tab, each row with its own picture.

Today sellerListThread does all its list work inside doInBackground. Once the HTTP reply arrives it calls viewDataList.clear() and then adds each parsed seller_VO to viewDataList from the worker thread. viewDataList is static and the adapter reads it on the main thread. So while parsing runs, the ListView can see a list that is half built or that changes size under it. Because the list is static, a second activity instance started by a tab switch shares it with a task from the old instance that is still running. DownimageThread has the same problem. In the background it looks up viewDataList.get(params[0]), writes the item back with set, and onPostExecute looks the index up again. If the list was reloaded meanwhile, that index may name a different seller or may be past the end.

The root cause is that a background thread touches a list that the UI reads. I could guard the list with a lock, but ArrayAdapter-style readers and notifyDataSetChanged expect main-thread-only changes, and locking would not fix a stale index anyway. Cancelling tasks on each reload would leave the static list shared across instances. The cleaner fix is to keep the shared list main-thread-only. The loader builds its results into its own field, rows. rows stays null until the reply is in hand, and onPostExecute swaps its contents into viewDataList before it calls notifyDataSetChanged and startDownImg. A request that fails before the reply arrives leaves rows null, so the old list survives. I also update the field comment and the inline comment so they describe a replace on the main thread, not a clear in the background.

For the pictures, startDownImg runs on the main thread, so I capture the seller_VO there and pass it to the DownimageThread constructor. The background work then only reads and fills that object and never indexes the list. The set back into the list goes away because the object is the same one. In onPostExecute I keep the visible-range check and add a check that viewDataList.indexOf(ov) still equals the returned index. If a reload has replaced the items, the row no longer holds this object and the redraw is skipped. The bitmap stays on the old object, which does no harm. indexOf probably compares by identity here, unless seller_VO overrides equals, which is worth a quick look.

The same pattern exists in the other save screens, so I change them together. save_prd gets the same rows field and constructor-captured download item, with the swap and notify in onPostExecute. save_seller_null and save_prd_null build their recommendation pages in the background. Each of their loaders should collect pages into its own list and add them to viewDataArray only on success, just before the adapter array is sized from viewDataArray.size().

Edge cases: a failure before the reply leaves rows null and the list untouched. A download finishing after a reload must not draw onto whatever row now sits at its old index. A download for an item that is off screen still keeps its bitmap on the item, so it shows when the row is bound again.

A test should reproduce the tab race. It opens the followed screen and lets the background work run without delivering results. It switches to the seller tab, runs background work again, then flips to the model tab and back before anything is delivered, and settles. It should then assert that a known seller name shows, and that tapping 车型 shows a known model name.